The video configuration view model keeps the arguments of the last request so that retry can repeat it, but the fields that hold them are called channelNo1, deviceTypeForIpc1 and contentInfo1. The trailing "1" says nothing about what they store, and that makes the retry logic hard to follow. Give these fields names that say they hold the last request's arguments. Update the callers and the doc comment to match. Retry must behave exactly as it does today.

Right now requestInfo writes its channelNo and deviceTypeForIpc into channelNo1 and deviceTypeForIpc1 before it launches the request. requestCodeStreamInfo does the same with contentInfo1. retry() replays requestInfo with the stored pair, then calls requestCodeStreamInfo only if contentInfo1 is non-null. The fields are public because the configuration activity assigns channelNo1 and deviceTypeForIpc1 directly before it checks network connectivity. That is probably so a retry works even when the first request never goes out. The numeric suffix hides this "last used" role, so I'm renaming the fields to lastChannelNo, lastDeviceTypeForIpc and lastContentInfo.

I considered making the fields private or moving them behind a setter. The activity writes them directly, though, and changing that would change behaviour rather than just names. So I'm only renaming, and I'm keeping lateinit on lastChannelNo. The doc comment on retry() warns that the channel field is uninitialized unless requestInfo has run. It has to name the new field, and the warning still holds. Any path that reaches retry() without requestInfo or the activity's direct assignment still throws. I'm keeping that behaviour as it is and not hiding it here. The activity's two assignments have to switch to the new names. I'll also search for other uses of the old names, because an accessor missed in the same module won't compile.

This matches the naming I'm using in the alarm detail view model (lastChannel, lastIndex, mPosition). A test should confirm that retry() after requestInfo repeats the same channel and IPC flag, that the code stream is re-requested only when requestCodeStreamInfo was called before, and that it replays the same content.